The database table helpers name their SQL query string "Sqldate" or "sqldate", and some parameters are called "datekey", though nothing here involves a date. This reads like a typo and misleads anyone maintaining the queries. Names should say what the values actually hold, and behaviour must stay the same.

In Category_brandsTableHelper, FindOne builds "select id from category_brands where id=?" in a local called Sqldate and passes it to rawQuery along with the item's id. The list method does the same with "select * from category_brands" in a local called sqldate. The name only holds SQL text, and the mix of casing across helpers adds to the noise. I rename both locals to plain "sql". They are method-local, so the rename cannot leak anywhere else, and the query text, the bound arguments and the cursor handling all stay exactly as they are.

The same pattern shows up in the helpers for series, province, promotion, category_components, city and company, and they should all get the same name. CompanyTableHelper also has a datekey parameter in FindWheresLikeAll and FindWheresAll. It is really a column key, so it becomes datakey, and the comments that mention it need updating too. Callers pass it by position, so they should not break, but I still need to grep for any remaining Sqldate, sqldate or datekey. A test only needs to show that FindOne and the list queries return the same results as before.